In playUserPromotionMove, the local array holding the square, promotion and capture values the user asked for is named mAgain. That name says nothing about what the array holds, and the method compares it field by field against the engine's legal moves. Give it a name that plainly says it is the user's requested move, so the matching logic reads clearly. Behaviour must not change.

The method fills a nine-slot int array with the from-square, to-square, promotion piece and capture flag, then generates legal moves with eng_generateLegalMoves. It walks them looking for the entry whose m_animateMoveInfo slots 0, 1 and 3 match slots 0, 1 and 2 of that array. The array is the move the user asked for, but the name mAgain hides that. The cross-index comparison, where slot 3 of the engine move holds the promotion piece and slot 2 of ours holds it, is already the hardest part to read. A vague name on one side makes it harder still. I'm renaming the array to requestedMove in every place it appears: the declaration, the four assignments, the match condition, and the copy of the promotion into m_animateMoveInfo[2].

I'm keeping it a pure rename. The array keeps its size and slot layout, and the comparison stays exactly as it is. Replacing the array with separate locals or changing the slot order might read better, but that would be a logic change I don't want mixed into a rename. The array is local to the method, so nothing else in the file needs updating. No new test is needed. Existing promotion tests, if there are any, should still pass: each promotion choice must map to its own legal move, and the animation info must carry the chosen piece.